Every screen view model has to declare an action type parameter even when it handles no actions. Updating state also means building a whole new state object by hand. Subclasses should be less verbose: no mandatory action type, and a concise way to derive the next state from the current one.

BaseViewModel currently takes three type parameters, A, V and N, and A exists only to type the argument of dispatcherViewAction, which is open with an empty body. Screens that never react to actions still have to name an action type. State changes go through the setter that takes a complete newState, so callers who want to change one field have to read the current value themselves and copy it. I am dropping A and widening dispatcherViewAction to take Any. I am also adding a setState overload that takes a reducer over the current V and stores its result in stateHolder.

The trade-off is that overriding view models lose compile-time typing of actions and probably need to cast or use a when on the type. Every subclass and every reference that spells out BaseViewModel with three arguments has to be updated, along with each dispatcherViewAction override signature. The reducer reads stateHolder.value, so it is subject to the same must-be-assigned-first rule as other state access. A test should pin down that the reducer sees the current state and that its result becomes the new state.